The hand-written deserializers, ExtSerializer among them, end their decode loop by comparing the element index against a bare -1. That magic number hides what it means and could drift from the library's contract. The end-of-structure check should read as the library's named sentinel, with no change in behavior.

ExtSerializer's deserialize loop calls decodeElementIndex(descriptor) and branches on the result. A literal -1 sets complete to false and ends the loop. Indices 0 through 4 decode their nullable properties. Anything else throws UnknownFieldException. The -1 is kotlinx.serialization's DECODE_DONE value, but a reader has to know that. The same pattern repeats across the sibling serializers: BannerSerializer, AppInfoSerializer, UserSerializer, SeatBidSerializer, which uses an index != -1 check, and others. I'll swap every one for CompositeDecoder.DECODE_DONE and add the CompositeDecoder import, so they all match.

I'm picking the named constant over a private local constant because it ties the check straight to the decoder's API. The value is identical, so decoding does not change. Absent keys still leave properties null, and unknown indices still throw. Some nearby comments still say "-1" and could be reworded. Existing round-trip tests should pass as they are. A test that decodes an empty object and one with every field would pin this down.